The SMS verification screen is out of step with the current account module. Its imports still point at the old account package for the countdown timer, the SMS observer and the captcha presenter, and it uses text-field calls that the shared editable field no longer offers under those names. It also has user-visible gaps: both alert dialogs and the voice-captcha link show empty button labels. Users see buttons they cannot read and a voice-code option with no text. The screen should build against the current account module again, and every one of these controls should show a proper label.

Right now the activity imports CaptchaCountDownTimer, SmsObserver and CaptchaPresenter from app.modules.user.account. The phone login screen already gets SmsObserver and TipCountDownTimer from me.zennerel.user.account, so these classes probably live there now. I'll repoint the three imports. The presenter's new location under a presenter subpackage is my inference, and I'll confirm it when I build. On the DeletableEditText `icv`, I'm assigning `hint` as a property and subscribing through `afterTextChangeEvent()`. Other screens that use these fields call `setHint(...)`, so I'll follow them and subscribe through `afterTextChangeEvents()`. The subscription body stays as it is, so `refreshNextButtonState()` still runs on the main thread after each edit.

The blank labels are the visible bug. In `showCaptchaDelayDialog`, the positive button means "keep waiting". The negative button goes back, and before that it calls `UserSession.switchUser(0)` when `whatIntent == 8`. In `showErrorDialog`, the positive button opens the service contact dialog and the negative button just dismisses. I'll point the dismiss-only button at `android.R.string.cancel`, which matches how the phone login screen will use `android.R.string.ok`. The other three buttons carry app-specific meanings, so they get app string resources: `login_wait`, `login_go_back` and `contact_service`. The voice captcha TextView gets `login_voice_code` through `setText(resId)`. I still need to check that these four strings exist in the app's resources and add any that are missing, or the build will fail for a different reason.

I could paste Chinese literals into these calls, the way the dialog messages already do. Resources keep the labels in one place and let other screens reuse them, so I'll use resources. I'll leave the existing message strings as they are. The hint on `icv` stays an empty string. I'm only changing how it is set, not what it says.

Testing is mostly a matter of compiling and then looking at the screen. The activity should build against the new packages. Both dialogs should show non-empty labels on both buttons. The voice-captcha link should show text and still trigger `getCaptcha(true)` and `sendCaptcha(phoneNumber, unbind)` when tapped. The go-back path should still switch the user only when `whatIntent` is 8. Typing in the captcha field should still refresh the next-button state.